On the pay approval screen, the submit button's enabled state does not update when the user types into or clears only the name field. It changes only after the ID or bank card field is edited. The button should follow the name field too, so users are not left with a stale or misleading button.

Right now `setSubmitBtn` checks that `editName` is non-empty and that `isBankCard` and `isId` are both true. Its doc comment says it runs only from the ID and card watchers. Only `editId` has `idWatcher` attached and only `editBankCard` has `bankCardWatcher` attached. `editName` has no listener, so filling in the name last leaves the button stale until another field changes. Clearing the name has the same effect.

The smallest fix is to attach `idWatcher` to `editName` as well, since that watcher probably ends by calling `setSubmitBtn`. Before relying on it, I need to check whether `idWatcher` recomputes `isId` from the name text it receives. If it validates whatever `Editable` it gets, a name would wrongly flip `isId`. In that case a separate name watcher that only calls `setSubmitBtn` would be correct. I'll also update the doc comment. A test should show that typing the name last enables the button, that clearing it disables the button, and that `isId` keeps its value either way.